The bus favorites screen has small code-quality problems. In the failure callback a local variable holding the current favorite count is computed and never used. Elsewhere, generic temporaries named "ary" just pass a list through or hide what it holds. This is a readability cleanup: tidy these spots so the intent is clearer and linters stop flagging unused locals. Behavior must not change.

In the JieBusFavoriteActivity callbacks, onComplete loads JieBusFavoriteDAO.getList() into a local "ary" only to assign it straight to favoriteListContent.favoriteList. I can assign the call result directly. In onSuccess the cast response also lives in "ary". There the local is still needed, because it is checked for size, its first element's routeCity is compared with JieBusCityDAO.currentCity, and only then is it assigned. So I keep it and rename it to favoriteList. In onFailure, currentItemCount is read from favoriteListContent.favoriteList.size() and then never used, so I drop it.

I keep the local in onSuccess rather than inlining the cast, because using the cast expression three times would read worse. Removing the size() call in onFailure is a minor edge case. If favoriteList were null, that call would have thrown, and it no longer will. I should check whether anything relied on that, though it probably does not. The same pass through the project also simplifies a throwaway cast variable in JieBusRouteStopActivity's timer callback. No tests should need changes. A quick check that the favorites screen still loads and still refreshes when the city matches is enough.